The doc comments on the settings screen label lambdas point readers to names like g0_2.b and c_2.c, and describe labels by position ("the sixth entry label"). The code itself calls JavaComposablesKt.text and getSkipping. Readers can't follow those comments. Update them to name the calls and strings the code actually uses.

SettingsScreenLambda12 renders the manage subscription string by calling JavaComposablesKt.text with StringResources.getManage_subscription. Its comments say something else. The class comment says it shows "the sixth entry label through g0_2.b". The trace comment says key 1232307070 must equal the one passed to c_2.c. Neither g0_2.b nor c_2.c appears anywhere in the body, and calling it the "sixth entry" is unclear and easy to get wrong when items are reordered. The fix is to name the real call, JavaComposablesKt.text, and the real label, manage subscription. The key comment should point to ComposableLambdaKt.composableLambdaInstance, which is probably where lambda12's key is registered. I need to check that before writing it down.

This is comment-only work. The skip condition, the trace key and the text call all stay the same. The sibling lambdas have the same stale references, including composer.u() in their method docs, so those should be fixed in the same pass to keep the wording consistent. No test is affected, but a build should confirm that nothing else changed.